The home screen crashes with a NullPointerException when the shop-activity data for a store contains an activity whose rule list is missing. This happens for currently active entries of game type 1 (满减, spend-and-save), type 2 (满赠, spend-and-get-a-gift), and in the branch that builds GameRuleBean objects. The backend sometimes omits the rule list, so the app should tolerate it. An activity with no rules should contribute no promotion text and no rule objects, and the rest of the activities should still be processed and shown. Loading the home page must not bring down the app.

When shop game data comes back, HomeFragmentV3 walks shopGameBean.getData(). For each entry whose getStartTime() <= current and getEndTime() >= current, it loops over getRuleList(). In the 满减 branch it appends each rule's name to hdMeans, and in the 满赠 branch to zpMeans. In the later branch it creates a GameRuleBean per rule, setting its hId from the activity id. Each loop condition calls getRuleList().size() directly. The code already guards against null elements inside the list, but nothing guards against the list itself being null. A response that omits the rules therefore throws when the loop condition is first evaluated.

I'll fold a null check on getRuleList() into each of the three for conditions, evaluated before the size() call so it short-circuits. This is the smallest change that fits the existing nested style. I considered pulling the list into a local variable or defaulting to an empty list in the bean. That would be cleaner, but it means restructuring this long chained-getter block, and changing the bean could affect other callers I'd have to review. Re-evaluating the null check on every iteration costs almost nothing. When the list is null the loop body never runs, so that activity adds nothing to hdMeans or zpMeans and creates no GameRuleBean. Processing then continues with the next entry.

Other places in the project that iterate getRuleList() may have the same problem and still need a look. A test should feed an active type-1 entry, an active type-2 entry, and an entry for the GameRuleBean branch, each with a null rule list, and assert there is no exception and no text or beans are produced for them. It should also check that a sibling activity with a valid list is still rendered, and that empty lists and null elements behave as they do today.